The combat stance picker panels in the nation management screen report the chosen unit through several separate, near-identical listener interfaces. Each one has its own callback name, so any handler that listens to these panels has to implement and be cast to a different interface for essentially the same "a unit was picked" event. We want these panels and their close task to report the picked unit through one shared selection callback. The province list's scrolling legend wrapper and plain inner layout should also line up with the consolidated panel types, so the screen builds and behaves as before.

Today NationManagePanel builds two CombatStancePanel instances, prevButton and closeButton, by casting an ActionHandler10 to CombatStanceListener. The favToggle panel uses CombatStanceChoiceListener instead. CloseTask stores a CloseListener and calls onClosed with resource.selectedUnit when the panel is dismissed. All of these carry the same thing, a selected unit handed back to a handler. Having a separate interface for each means ActionHandler10 probably implements several interfaces that differ only in the method name. I am folding the close and stance callbacks into the existing SelectionListener2, whose onSelect takes the unit. CloseTask then holds a SelectionListener2 and calls onSelect, and the two casts here change to match. I am leaving the favToggle cast to CombatStanceChoiceListener as it is, because that callback probably carries a different kind of choice. That still needs a look before merging it too.

The province list field is also affected. provinceList is a LegendPanel2 wrapped in a LegendContainer. After the type cleanup, LegendPanel2 is the wrapper taking the inner panel and a boolean, and the inner list is a plain DefaultLayout. So the field type and its construction change, and provinceBox gets new LegendPanel2(this.provinceList, true). Any code reading provinceList as a LegendPanel2 needs checking, because it is now a DefaultLayout.

Other changes: ActionHandler10 has to implement SelectionListener2 and route onSelect for modes 2 and 8 to the logic the old stance and close callbacks ran. Any other callers of CloseTask or of the removed listener types need updating. A test should check that closing a CombatStancePanel through CloseTask in both the DISMISS branch and the default branch still closes the panel. It should also check that on the DISMISS path the handler receives the same selectedUnit as before. The province list should still render inside its wrapper.